Message actions in an inbox conversation are only reachable by long-pressing a message. That is easy to miss, and copying or deleting a message feels hidden. A single tap should open the message options sheet instead. The conversation screen should also allow a sheet that has no message argument, so the shared sheet state needs to permit that.

Today InboxConversationItemContent receives showBottomSheet typed as MutableState<Pair<ConversationBottomSheetType, String>>. The page creates that state as a nullable pair and also shares it with the top bar and the sheet, so the class's type does not match what the page holds. I am widening the page's state to a nullable pair with a nullable String, which lets a sheet be opened without a message argument. This class has to take that same type. Each item passes InboxMessage a remembered long-press handler. That handler offers delete and copy for own messages, detected by senderID == companyID.

I will switch the handler to onClick, keeping remember(message) and the same own-message branching, so only the gesture changes. InboxMessage's parameters also change from isSender/onLongClick to isFromSelf/onClick, so its signature needs updating as well, along with any other callers. A test should check that tapping one's own message opens the delete-capable sheet and tapping a client's message offers only copy.